The mood list screen for a user drives its pull-to-refresh and load-more through calls like `a(...)`, `k()`, `i()`, `g()`, `j()`, `h()` and `c(...)`, and a listener type `j`. These names say nothing about what they do. The same pattern runs through several other list screens. Reading or changing the paging logic is guesswork.

The screen should use the refresh layout's descriptive API, so each call says plainly what it does. Behaviour must stay the same:
- auto-refresh on resume;
- refresh replaces the list;
- load-more appends;
- loading more is allowed only after a full page.

Right now the activity registers a listener through `mRefreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d`. Its `onLoadMore` and `onRefresh` callbacks take a parameter of type `j`, and they call `loadMoods` or `refreshMoods` on the presenter with the `userId` extra. `onResume` calls `k()`. In `showMoods`, if `i()` is true it calls `g()` and clears the list. If `j()` is true it calls `h()`. Then it calls `c(moods.size() == 20)` and appends the page.

From how these calls are used, `k` starts a refresh, `i`/`g` are the refreshing check and its finish, `j`/`h` are the loading check and its finish, and `c(boolean)` toggles load-more. The short names make this hard to read. They are also risky: in the sibling fragments, `c` takes an int in the refresh callback and a boolean in `showMyMoods`. Those two overloads mean quite different things. The type `j` and the method `j()` also share a letter.

I'll switch to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks typed as `RefreshLayout`, then `autoRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. I'll keep each call in the same place rather than restructuring `showMoods`. The goal is readability with the same behaviour, so that the clear-then-append order on refresh stays intact. The same translation has to go into the other list fragments. That includes the int overloads becoming `finishRefresh(1000)`/`finishLoadMore(1000)`, `a(boolean)` becoming `setEnableAutoLoadMore`, the RxJava `g.a(...).c(...)` calls becoming `Flowable.fromIterable(...).subscribe(...)`, and the rxbinding click call becoming `RxView.clicks`. Probably more screens need the same sweep, and I should grep for the old imports.

A test should pin down four things. A refresh empties the old items before adding the new page. A load-more appends. A page of exactly 20 items enables load-more, while 19 disables it. `onResume` triggers a refresh that ends up calling `refreshMoods` with the intent's user id.